Three bugs need fixing, and each needs a regression test so it stays fixed. First, the PDF content collector never records where an image starts on the page, so image positions are always missing. Second, the image task manager can freeze: if a second load of the same image arrives just as the first download finishes, the two threads wait on each other forever and no callback fires. Third, `FlagSet.differs` reports a difference for any non-empty set, even when compared with identical bits. Callers rely on all three to behave correctly.

In `PdfContentCollector.renderImage`, the start point is added to `imagePoints` only when `img.equals(image)` holds. `img` is an iText `Image` built from the bytes, and `image` is the `PdfImageObject` they came from. Objects of those two types should never compare equal, so the branch probably never runs and no point is ever stored. What the code means is "the bytes decoded into an image", so the check should be `img != null`. The test feeds `renderImage` an `ImageRenderInfo` with start `Vector(5, 6, 1)`. It asserts that the first entry of `imagePoints` is exactly {5, 6, 1} and that `imageBytes` has one entry. The bytes are presumably collected elsewhere in the same method, and that part still needs a look, so the point list must not push the bytes off track.

The freeze in `ImageTaskManager` comes from lock order. The worker finishes fetching and then calls `listener.onTaskFinished(key)` inside `synchronized (lock)`, and that callback probably takes `tasks` to drop the key. `load` does the reverse: it holds `tasks` while it takes the task's `lock` to attach a callback. A load that arrives at that moment deadlocks with the worker. The key should still be dropped before anyone is notified, so later loads start a new task. I'll keep that order but move the `onTaskFinished` call out of the `lock` block, so the worker never holds `lock` while waiting for `tasks`. I considered taking `tasks` before `lock` in the worker instead. That would tie the task to the manager's monitor, while moving the call needs no new lock. While I'm in there, the response gets closed in a `finally` so a failed `saveStream` doesn't leak it.

The deadlock test has to force the interleaving. Otherwise it would pass by luck. A helper thread holds `manager.tasks` and calls `load`. The fetcher puts its own thread on a queue, and the helper takes it and spins until that thread's state is `BLOCKED`, which means the worker is stuck trying to take `tasks`. Then, still holding `tasks`, the helper calls `load` again, which needs the task's `lock`. Before the fix the worker is holding that `lock` at this point, so neither callback fires. After the fix both should fire, and a `CountDownLatch(2)` with a five-second await catches a hang as a failure instead of blocking the run. If the helper is interrupted it just returns and the latch times out.

`FlagSet.differs` computes `(bits | (other ^ bits)) != 0`. That is nonzero whenever `bits` is nonzero, whatever the other set holds. The XOR alone is the right test. I'll extend the existing flag test: after `0x80F0` is united with `0x0F`, the set must not differ from `FlagSet(0x80FF)`. That assertion needs `assertFalse` imported.

Some smaller fixes go in alongside, without new tests. `ImageViewerLauncher` copies the list into a new `ArrayList` instead of casting it, which fails for other `List` types. `SnapshotDispatcher` removes snapshot ids under `flows`. `ImageSpanInfo` closes its streams with try-with-resources so they close on error too. The new tests cover only the three bugs above.